The progress bar still reads game-data names that the rest of the project no longer uses: a generic mode progress, a timed-progress "limit" field, and an isTimedMode check. It needs to read the same game data as the other screens. That way arcade progress, the remaining-time fill and the low-time pulse come from the current saved state and the class builds alongside its neighbours.

Right now ProgressBar2 takes its arcade ratio from gameData.modeProgress, divides levelCount by Rules.progressGoals.goalFor(level), and computes the remaining-time ratio as timedProgress.limit minus timeAccum over Rules.timeLimits.limitFor(level). updatePulse gates the pulse on gameData.isTimedMode(). The surrounding code is moving to names that probably match the save-data class: progress types under SaveData, arcadeProgress and timedProgress on gameData, and levelCount on TimedProgress, which the score and time-bonus code now credit. So I'll point the arcade ratio at arcadeProgress. I'll replace limit with timedProgress.levelCount and use isTime() for the mode check. I'd rather follow the project-wide names than add compatibility aliases on the game data, because two names for one field is how these mismatches start.

The behaviour around the edges should not change. Once timeAccum passes levelCount the remaining ratio goes negative and clamp01 keeps the drawn fill at 0, so I'll update that comment to say levelCount. The pulse still always uses ratioFromRemaining with a threshold of 0.15 and keeps the overshoot past one second. Other callers of the old names still need a look. A test should check the arcade ratio against arcadeProgress, check the remaining ratio with timeAccum both below and above levelCount, and check that the pulse starts only in timed mode at or below 0.15.